BamGioActivity, the stopwatch/timer screen that also shows weather, extends a project-local BaseActivity base class. The same cleanup is moving every screen onto the standard AndroidX activity. That way the screens share one well-understood base class and no longer depend on an unclear in-house wrapper.

Right now BamGioActivity extends BaseActivity, imported from package f, and implements WeatherListener, TimerListener and AudioManager.OnAudioFocusChangeListener. Elsewhere in this sweep, other screens such as MainSDRingtone, SetAlarmActivity and SetAlarmFastActivity are being moved off their in-house bases (support.BaseActivity, c_2) onto androidx.appcompat.app.AppCompatActivity. This class should follow, so the app has a single activity base. The least invasive step is to swap the superclass and the import and leave the interfaces and fields such as adBannerHelper as they are.

The risk is anything BaseActivity added beyond AppCompatActivity. Any body code that calls helper methods or overrides hooks specific to it needs a look. Those calls have to map to standard AppCompat or AndroidX calls, the way the sibling screens replace calls like v() with getSupportFragmentManager(). The z5 helpers (AdsReleaser, AppStartHelper) may also expect the old type and need checking. A test should open the screen and confirm that lifecycle, the ad banner, audio focus handling and weather updates still behave.